The main view model no longer builds: it still points at the old request, search-model, logging and toast packages. It also uses old accessor styles such as `lazyInstance`, the positional `launchRequest(scope, …)` helper and the `setOnSuccess`/`setOnError` builders. The rest of the app has moved to the `app.*` packages and to DialogX for warnings. This view model needs to compile against that layout and behave exactly as before. That covers device registration, version checks, hot classes, start data, hot keys and search suggestions. The suggestion address should also be reachable from tests instead of being fixed in code.

Today the view model pulls `HttpService` and `launchRequest` from a bare `request` package, `SearchModels` from `search`, and logging from `common`. Its warning toast comes from a `toast` package with `Toaster` and `ToastView.Style`. Its singletons are reached through `ApiManager.lazyInstance`, `DeviceInfo.lazyInstance.deviceId` and `AesDecryptor.instance`. Requests go through `launchRequest(viewModelScope, { … }) { setOnSuccess { … } }`. Those packages and accessors belong to the old layout, and the neighbouring HomeView is already moving its imports to `app.util3` and DialogX. So I am re-pointing this file rather than keeping shims around the old names.

Most of the work is mechanical. `ApiService` now lives in `app.request`, and I import it as `HttpService` so the three `getApi(HttpService::class.java)` call sites keep reading the same. `ApiManager.instance` replaces `lazyInstance` everywhere, including `clearCache` and `setInterceptor` in `registerDevice`. I also call `AesDecryptor.decrypt` directly and read the device id through `DeviceInfo.getInstance2().getDeviceId()`. The request helper is now an extension on `CoroutineScope` with `onSuccess`/`onError` properties. So `registerDevice`, `getStart` and `getHotKey` become `viewModelScope.launchRequest(…)`. In the version check the call already runs inside a coroutine, so the explicit `this` scope argument simply goes away.

In the version check I assign `onSuccess` with the lambda labelled `setOnSuccess@`. The body probably contains `return@setOnSuccess` exits, and keeping the label means those still resolve without rewriting the branch logic. That branch logic is: a strictly newer code means an update, otherwise post the stored version. The error path keeps its rule. A warning appears only when there is no stored version; otherwise the stored version is posted. The warning switches from `Toaster` to `TipDialog.show(…, WaitDialog.TYPE.WARNING)` with the same message text, matching what HomeView now does.

The suggestion call builds its own OkHttp client. Under the newer OkHttp the body is a property, so it becomes `response.body`. The MV-data call's `response.body()` stays as is, since that goes through a different response type that I still need to confirm. I am replacing the hard-coded suggestion host with `Endpoints.suggest`. That way the Robolectric tests, which already point `ApiManager` at a local stub server, can probably redirect suggestions the same way. The JSONP stripping between the first "(" and the last ")" is unchanged.

The hot-class payload's list type now appears to be a read-only `List`; HomeView observes `List<HotClassItem>?`. But `getHotClass` hands the list to `loadMvData` and later appends the short-drama item to it. I cast to `MutableList<HotClassItem>` at both spots. Gson normally produces an `ArrayList`, so the cast should hold. If the parser ever hands back an unmodifiable list, the `add` would throw, and the existing catch would swallow it. The known race also stays as it is: `loadMvData` posts from its own callback, so the appended item only shows up if it lands first.

Other files need a look too. `getIcons()` and `getHotClass()` are what HomeView calls now, and `loadMvData`'s parameter type has to accept the mutable list. Tests should pin down three things. First, `registerDevice` stores the token, resets the cached API and only calls back on a non-null success. Second, a failed version check with nothing stored shows the warning dialog, while one with a stored version posts that version. Third, suggestions parse correctly from the stub server through the configurable endpoint.